The self-update dialog in the "check update" preference builds its dialog through builder and dialog methods with unclear single-letter names (`a`, `b`, `c`). The same name covers different jobs depending on its arguments. `b` sets both the title and the update button, and `a` sets both the message and the cancel button. That makes the code hard to read and easy to wire wrongly. I want the dialog API to use descriptive names that say what each call does. Users should see exactly the same dialog, buttons, spacing and tracking as today.

Today `CheckUpdatePreference` fetches `SelfUpdateManager.getSelfUpdateAppInfo()` and returns early if it is null. It then sets a versioned title, a changelog message, an update button and a cancel button, and each button fires `trackDownloadUpdateDialog`. Only when `ActivityMonitor.isActive(context)` holds does it show the dialog, add 12 to the message view's extra line spacing and report an exposure. Every one of those steps goes through `b`, `a`, `b()` or `c()`, so a reader has to track overloads to tell the title from the positive button. The problem is only one of readability: the opaque names hide intent.

I want to give the builder and dialog descriptive, Android-style names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getMessageView`. I don't want to wrap the old calls in local helpers inside this class, because that would leave every other caller of this dialog type with the same puzzle. So the `AlertDialog` builder and dialog class need these methods. Any other call sites still using the short names need a look and an update, and that is probably where the other changed files come in. I have to keep the call order and the null-safe `?.let` on the message view, because that view may be absent.

The behaviour must not change. A test should check these things: the title and message carry the version name and the changelog. The positive button calls `onPositiveClick` and tracks a click. The negative button tracks its own click. When the activity is inactive, nothing is shown and no exposure is tracked. The message line spacing grows by exactly 12 while keeping its multiplier.